The artist search has a threading problem. When a search is typed, the static searchresult map is cleared and refilled from a background thread, but the artist list reads that same map on the UI thread. The list can therefore see a half-built or changing result set, which risks wrong rows or adapter errors. Search matching should work exactly as it does now. The shared result map should only ever change on the UI thread.

Right now doMySearch.doInBackground clears the static searchresult TreeMap, then walks MainPage.artist and puts in every entry whose lowercased key contains the query, provided the query is not empty. onPostExecute then wraps searchresult in a new CustomAdapter and sets it on artistlistview. The clear and the puts happen off the UI thread, while the adapter currently attached may still be reading that same map. A fast typist can also have two searches running, and both would mutate it at once.

My fix gives each task its own private map, found, and the background loop writes only to it. onPostExecute, which runs on the UI thread, clears searchresult, copies found into it with putAll and builds the adapter as before. I keep searchresult as the shared public static field instead of handing found straight to the adapter, because other code may rely on it; I haven't checked that yet. The matching condition stays as it is, including the rule that an empty query matches nothing and leaves an empty result. Overlapping searches no longer interleave in one map. Whichever search finishes last still wins, and that is unchanged. The field's doc comment needs updating to say the map is refilled when a search finishes. The other screens' search tasks have the same pattern and should get the same treatment.

A test should check two things: searchresult is untouched until onPostExecute, and the final contents match the query, including case-insensitive substring hits and an empty result for an empty query.